The notes tab no longer builds or runs against the rest of the app. It still refers to the old generated binding for its layout, the old note-storage helper and the old item-adapter base class. The picture picker and the note grid adapter now use the quick-adapter library, and notes are saved through a new storage layer. The tab should behave as before. Saved notes appear in a two-column grid, or an empty message if there are none. Tapping a note opens it for editing, the add icon starts a new note, and the list reloads on every resume.

Today NoteFragment extends BaseNoModelFragment typed on FragmentNoteBinding. It reaches its views through the fields event1Container, event5Container, rvNote, ivAddNote and emptyView. It loads notes with NoteUtil.getNoteList(), and its item-click callback takes a BaseItemAdapter. The neighbouring code has moved on. The note adapter now extends com.chad's BaseQuickAdapter with a data-binding holder, and SelectPicActivity's click callback uses the BaseQuickAdapter signature. Notes are read and written through data.NoteRepository, with getNotes and saveNotes. So the fragment has to follow: the binding type, the storage call and the callback signature all need to line up with what exists now.

The smallest fix is to point every reference at its current counterpart and leave the behaviour alone. The binding becomes app.databinding.NoteListBinding. The event containers become eventLayout1 and eventLayout5, the grid becomes noteRecycler, the add button addNoteIcon and the empty view noDataText. onItemClickCallback's parameter becomes BaseQuickAdapter<?, ?> so it still overrides the base class hook, and onResume reads NoteRepository.getNotes(). I could keep a thin NoteUtil wrapper that forwards to the repository, but the test already saves through NoteRepository. A second entry point would only invite the two to drift apart, so I'd rather not keep one. The grid stays at two columns. The editor still gets its note through the static AddNoteActivity.mNoteBean, set just before startActivity. The empty check is unchanged: a null or empty list hides the grid and shows the message, and anything else shows the grid and calls setList.

Several things depend on names I can't settle from this class alone. The binding field names come from the view ids in the fragment's layout, so the layout has to define ids that produce noteRecycler, addNoteIcon, noDataText, eventLayout1 and eventLayout5. The click handler still needs a look to confirm it matches the add icon's id. NotesTest finds the grid with R.id.rvNote, so I need to check how that id relates to the noteRecycler field. Otherwise the test will not find the grid. I also need to confirm that getNotes returns a mutable list, because the test's saveNote adds to it and saves it back.

A test should pin down the user-visible flow. With no notes saved, the empty message shows and the grid is hidden. After saving notes through NoteRepository and resuming, the grid lists them in order with their titles. Tapping a grid item opens AddNoteActivity with that note. Picking a picture through SelectPicActivity sets AddNoteActivity.sPhotoPath and returns RESULT_OK.